The vault detail screen's crash-logging block still calls the old preference accessors for the user's mobile number and email. Those getters are being renamed across the app, so this screen must use the new names to keep compiling and keep logging the same context when total computation fails.

In VaultDetailFragment, the catch block around the total-amount formatting sends diagnostic lines to FirebaseCrashlytics. Three of them read from the preferences object: getMobileNo(), getEmailId() and getGoldSellRate(). The wider refactor renames preference and session accessors to clearer names; elsewhere getPaymentConfig becomes getPaymentGatewaySelectionCriteria and getQuoteId becomes getCartId. So this file has to follow. The mobile number now comes from getPhoneNumber() and the email from getEmail(). I keep the log labels "MobileNo-->" and "EmailId-->" unchanged so existing Crashlytics searches still match.

I rename the call sites rather than keep deprecated aliases on the preferences class. Aliases would let old and new names drift apart. The other log lines, for network state, walletData, gold sell rate and multiplier, stay as they are. I still need to confirm the renamed getters return the same stored values as before. A build check is the main guard here. A test that forces the exception path and checks that both values are logged would make it firmer.